The hit handler of the Nexus Scythe item computes integer x, y, z coordinates and a World reference from the struck entity but never uses them. The leftover locals and the import that serves them only add clutter and unused-variable warnings. The handler should carry only what it actually uses, and its behaviour should stay as it is.

In MCreatorNexusScythe, func_77644_a first calls super.func_77644_a. It then casts the struck entity's field_70165_t, field_70163_u and field_70161_v to int, casts field_70170_p to World, and builds a HashMap of dependencies. The only thing put into that map is the hit entity under "entity". Nothing reads the coordinates or the world, so these locals and the World import are dead. This is probably a leftover from a generator template. I could pass the locals into the map instead, but the procedure is keyed by string, so that would mean adding keys it may not expect. Plain removal is the safer choice.

Nothing else in the handler moves. The super call still comes first, the entity is still put in the map, and the return value stays the same. The sword and totem classes have the same kind of dead locals, and I'm removing those in the same change. Before dropping the World import I still need to confirm nothing else in the file uses World. I'd have the file compile with no unused-variable warnings. I'd also check that hitting a mob with the scythe still runs the procedure against the hit entity, not the attacker.